The recycler view fragment can fail when its view is built again, for example after coming back from the back stack, or when swipe-to-refresh is switched on. Reusing the stored layout manager on the new RecyclerView should just work, with no crash and no lost layout state.

The fragment keeps one layout manager and has setupRecyclerView attach it to whatever RecyclerView the recyclerView field points at. When onCreateView runs a second time, the field still holds the old RecyclerView until ButterKnife.bind rebinds it. That old view still owns the layout manager. The swipe-refresh path has the same problem: it reassigns recyclerView to the one inside swipeRefreshLayout while the removed view keeps it. A layout manager can belong to only one RecyclerView, so handing it to the new view probably throws.

I would rather not build a fresh layout manager each time, because the stored one carries its configuration and scroll state. Instead, the old view releases it through setLayoutManager(null) just before the field moves on. In onCreateView I guard this with a null check, since the first creation has no old view. In the swipe-refresh path recyclerView is probably always set by that point. Tests should recreate the fragment's view and turn on swipe refresh, then check that there is no crash and that the same layout manager instance ends up on the new RecyclerView.